The birthday picker on the registration form keeps its own copy of the date picker and of the OK button's logic, while the rewards screens already have shared versions of both. The two copies can drift apart: how the picker looks, what happens when nothing is selected, and how the chosen day is turned into a birthday. The registration form should use the shared picker and the shared OK behaviour, still shown in place under the form with Cancel and OK buttons, so every date entry behaves the same.

Right now `RegisterContent` puts a `Column` under the form. Inside it, it calls `DatePicker(pickerState, showModeToggle = false)` directly. The OK handler reads `pickerState.selectedDateMillis`. If that value is non-null, it sends `BirthdayChanged(millis)` and then `DismissDatePicker`; a null selection does nothing. Cancel only sends `DismissDatePicker`. The shared classes in `app.rewards.screens` cover the same ground. Mode 0 of `ComposableContent` draws a `DatePicker` on a `ColumnScope` with the mode toggle turned off. Variant 0 of `DatePickerAction` skips both callbacks when `getSelectedDateMillis()` is null. So I plan to route the screen through them rather than keep a second copy.

For that, the shared classes need to work with the real Material3 `DatePickerState`. `ComposableContent` needs a constructor that takes the state and fixes the mode to 0. `DatePickerAction`'s three-argument constructor has to take `DatePickerState`, and its imports need to point at the kotlin and compose runtime types. On the screen side, I call the content as a `Function3` with `this`, `currentComposer` and 0. With 0 changed flags the skip check never passes, so the picker always draws. I still need to check that `ColumnScope`, `Composer` and `currentComposer` are imported.

One risk is the callback. It receives `Any?`, and I cast it to `Long`. Variant 0 probably turns the selection into local midnight before calling back, so I need to confirm it still passes a `Long`. Tests should pin down three things. First, choosing a day and pressing OK sends `BirthdayChanged` with the expected millis and then `DismissDatePicker`. Second, OK with no selection sends nothing. Third, the picker opens in input mode without a mode toggle.